The exception-indicator detail callback is typed against HTTP call and response classes from a package `d`, whose names (`k`, `ay`) and accessors (`h().g()`, `d()`) are unclear. Other response callbacks across the app are moving to the standard OkHttp `Call` and `Response` types. This one should match them, so the callback reads clearly and compiles against the same client as the rest.

Today `ExceptionIndicatorCallback` implements `ApiCallbacks.ResponseCallback` with `onFailure(k, IOException)` and `onResponse(k, ay)`. It reads the body through `response.h().g()` and checks `response.d()` before `JsonUtils.isSuccess(json)`. From their use, these probably mean the body as a string and the HTTP success flag. The interface's signatures are probably changing to `okhttp3.Call` and `okhttp3.Response`, since sibling callbacks such as `ArticleReplyCallback`, `DiscoverHealthPageCallback` and `ExceptionIndexCallback` switch the same way. So this class has to follow or it stops overriding.

I swap the imports and the parameter types. I map the body read to `response.body().string()` and the status check to `isSuccessful()`. Behaviour should stay the same: failures are still only logged, and a success still posts `ExceptionIndicatorParseTask` with the raw json to `handler2`. I keep the read-once body semantics in mind, since `string()` consumes the body. A test should feed a successful response and a non-2xx response and check that the task is posted only in the first case.